The shared view model is typed and named as an import-specific class, ImportViewModel, even though deck lists, study panels, deck saving, resetting and card editing all depend on it. The card-edit click action is also named ResetDeckAction2 and carries a comment admitting it resets nothing. Readers are misled about what these classes do. The names should reflect their actual roles, with no change in behaviour.

Today CardItemLambda holds an ImportViewModel. For each card it remembers a click action keyed on the view model, the deck and the card, and builds that action as ResetDeckAction2(viewModel, deck, card). That class reads the card id and deck id, so it works on a card in a deck. Its own comment says nothing is reset despite the name. The view model type is used across the whole UI: DeckListBuilder, StudyPanelLambda, DeckSaveAction, ResetDeckAction, DeckSelectAction and ImportConfirmAction all take it. The "Import" prefix therefore describes one use rather than what the class is.

I'm renaming the type to AppViewModel and the card action to EditCardAction, and I can drop the apologetic comment. A narrower fix, such as aliasing or only renaming the action, would leave the misleading type everywhere. Every holder of the view model has to change in the same step, including the cast in StudyPanelLambda, or it won't compile. The remember keys and the rebuild condition stay exactly as they are. A compile plus a check that tapping a card still opens the edit flow for that card and deck covers the change.